When the order list screen is resumed, for example after coming back from the pay page, its first request to the server asks for page 0 of the member's orders. The server's pages start at 1. The list should reload from the first real page each time the screen is resumed, so that users see their current orders.

In onResume, OrderListFragment sets AppConfig.currentPage to 22, sets page to 0, clears orders and calls sendRequest(20). The request builds params with act "member", op "order", the user's token, and curpage taken directly from page. So the first fetch after a resume sends curpage 0. The comment there even notes that the next request sends 1. Pagination here is probably 1-based, so page 0 is not the first real page. The simplest fix is to reset page to 1 in onResume. I'm not adding a +1 offset in the request builder, because that would also change every later request, including load-more.

Other places also touch page. The load-more increment, any pull-to-refresh reset, and any check that treats page 0 as "first load" still need a look so they stay consistent. The comments in onResume and the request builder should describe the new value. A test should confirm that after onResume the first request carries curpage 1 and that the list was cleared first.